In lunar mode, the date picker shows the wrong number of days once a year has a leap month. Any month in such a year gets the leap month's day count, and months after the leap month are read as the wrong month. The day wheel should always match the lunar month the user actually picked.

When the month wheel changes in lunar mode, MonthWheelListener passes month_num straight to getDayNames. But getMonthNames returns 13 entries when the year has a leap month, with the leap entry placed right after its base month. So every item after the leap month is off by one. On top of that, getDayNames currently returns getLeapMonthDays for any month whenever the year has a leap month at all. I am keeping getDayNames' interface as a plain month number and encoding the leap month as leapmonth + 12. That lets getDayNames tell the leap month apart from the normal one without a new parameter.

Here, if leapmonth > 0 and month_num > leapmonth, I decrement month_num. If the result equals leapmonth, it was the leap entry, so I add 12. YearWheelListener needs the same mapping for the current month item. The initial setup in DateTimePicker needs it too, adding 12 when lunarDate.isLeapMonth(). A test should check the days shown for the base month, the leap month, and the month after it.